The unit setting click listener does not build: the result of EventCenter.getDefault() is stored in a variable typed as EventCenter, but it is not an EventCenter. Choosing a sugar unit should compile and still post the unit update after the preference is saved.

In both branches of the switch, the listener sets btnMol's selected state and writes setUnitSugarMmol (false in one branch, true in the other). It then stores EventCenter.getDefault() in a local typed EventCenter and posts onUnitUpdate to it. getDefault() returns org.greenrobot.eventbus.EventBus, so the declared type does not match and the file will not compile. The posting code elsewhere already calls post on an EventBus directly.

The smallest fix is to change each local's declared type to the fully qualified EventBus. That leaves the imports alone and avoids a possible clash with the EventCenter name. Inlining the call would also work, but keeping the locals changes less. Both branches need the fix, including the default branch that catches indexes above 3 or below 0. A test should check that each click flips btnMol's selection, stores the matching mmol flag, and posts onUnitUpdate once.